When a loaded interstitial fails to show, the caller's AdListener never hears about it. Screens that wait for the ad to close before going on can hang. A failure to show should reach the listener the same way a normal close does, so the app carries on.

Right now loadInterstitialAd attaches a full-screen content callback to the loaded ad, and that callback only overrides onAdShowedFullScreenContent, where it clears interstitialAd so the ad is shown once. The documentation says adListener hears about a failed load and about the shown ad closing through onAdClosed. If the SDK reports a show failure, nothing passes it to adListener. A caller that resumes its flow only in onAdClosed would probably sit waiting forever.

I'll override onAdFailedToShowFullScreenContent and call adListener.onAdClosed() from it. That way callers need only one "done" signal and don't have to tell a failed show apart from a normal close. I'm not routing it through onAdFailedToLoad, because that name means a load problem, and the retry logic probably hangs off load failures. I'll update the KDoc to say onAdClosed also covers a failure to show. I also need to import AdError. One thing still needs a look: in this path interstitialAd is not cleared, so a later show may reuse the ad that failed. A test should check that a simulated show failure calls onAdClosed exactly once.